The add-catch flow's "next" menu action is matched against a hard-coded numeric resource id. Generated ids change whenever resources are added or reordered, so the button can silently stop advancing. The menu handling should keep working across builds without manual id upkeep.

Right now onOptionsItemSelected in AddCatchBaseFragment compares item.itemId against the literal 2131363482. Only a match calls goNext() and returns true; every other item goes to the else branch. That literal is a generated resource id, and generated ids are not stable. Any change to the resource set can renumber it, and then tapping "next" quietly does nothing. The fix is to compare against the symbolic R.id.next, which means importing com.zenretia.app.R. I am not keeping the number with a comment or moving it into a constant, because either would still break on the next renumbering.

The same pattern exists elsewhere. NewPostActivity compares against a literal for its brand-page confirm action, which I am swapping for R.id.new_post_menu_item_confirm_action. Other places probably need the same treatment and still need a search. A test should check that selecting the item with R.id.next triggers goNext() and returns true, and that other items fall through.